Timeline paging in GetTweets still accepts a "since_id" bound. Nothing needs to fetch only tweets newer than a given id. Paging should be limited to "limit" and "max_id", and the class comment should say exactly that, so the worker's inputs stay small and honest.

Right now GetTweets.addPaging reads three optional keys from the bundle. LIMIT becomes the COUNT parameter, and SINCE_ID and MAX_ID are each passed through as longs under their own names. The class doc lists all three as paging inputs. The since_id branch is a forward-paging path that I want gone, along with the SINCE_ID constant in TwitterRequestManagerHelper. The constant and this branch go together: keeping the constant alone would invite callers to set a key that has no effect.

I am only dropping the since_id block and leaving the LIMIT and MAX_ID handling exactly as it is, so backward paging through older tweets keeps working. addPaging is protected static, so other workers probably call it too. I still need to check them and any bundle builders that put SINCE_ID, since those will fail to compile once the constant is removed. A test should confirm that a bundle with LIMIT and MAX_ID produces count and max_id parameters, and that a bundle with neither produces no paging parameters.